The workflow engine tests are full of explicit casts that no longer do anything. Results of getWorkflowActivities().get(...) get cast to WorkflowActivity, and results of tenantDAO.save(...) get cast to Tenant, even though those calls already return the right types. The casts clutter the tests, raise redundant-cast warnings, and hide the fact that the DAO and model APIs are properly typed. The tests should read cleanly against the typed APIs, with no unneeded casts, and behaviour and assertions should stay exactly as they are.

Today WorkflowEngineTest fetches activities with workflowOne.getWorkflowActivities().get(n) and wraps each one in a WorkflowActivity cast. It does this before calling getActivityRecord().getTask() or setStatus(Activity.Status.SUCCESS), and when it assigns to a WorkflowActivity local. It also saves tenants with tenant = (Tenant) tenantDAO.save(tenant). The casts are probably left over from a time when these APIs returned raw or less specific types. The neighbouring test code treats them as already generic: the base class returns workflowDAO.save(workflow) directly as a Workflow, and the transaction DAOs return TenantStateChangeTransaction and SubscriptionActivationTransaction without a cast. So getWorkflowActivities() probably yields a List of WorkflowActivity, and tenantDAO.save returns Tenant.

The fix is simply to drop the casts and let the declared types carry through. One option is to leave them in place and suppress the warnings, but that only hides noise the APIs already make unnecessary. Another is to add typed helper methods in the test base, which would duplicate what the generic signatures already give. Removing the casts is the smallest change and keeps each test's logic exactly as written.

The main risk is a call site where the static type is not what I assume. That would happen if getWorkflowActivities() actually returned a list of a supertype, or if tenantDAO were declared through a raw generic DAO. In that case removing the cast would fail to compile rather than misbehave at runtime, so the compiler is my check. I still need to confirm the declared return types of getWorkflowActivities and of the DAO save methods. The same cleanup applies in the companion tests. Those include the unused imports of AccountType, WorkflowDefinition, User and Map; the uuid passed to getTaskMap without toString(), which needs a check that getUuid() already returns a String; and the EasyMock.anyObject() and JSONUtils.fromJSONString casts.

No new test is needed, because this is a behaviour-preserving refactor. The existing tests should compile without redundant-cast warnings and pass unchanged. The points that matter are that the tenant still reaches ACTIVE after workflowOrchestrator.start, that the master email activity still has no task, and that the activity at index 1 still carries one.